The image-share screen for a ride still depends on older helper classes for image loading, colours, animations, crop options, formatting and analytics. The rest of the app, including the new ride summary pages that open this screen, now uses a different set. The screen should run on the same helpers. The share model should carry only the figures the screen shows: duration, distance and average speed. Granting the storage permission should start exactly one share. Analytics events should use the category/action/label form. What the user sees and does on this screen should not change.

Today `ImageShareActivity` relies on several older helpers. `ImageRequestManager` loads the map preview and picked images, and `DrawableLoader.getColor` supplies the gradient colour. `ListAnimations` prepares the window and runs the intro fade. `CropConfig.getOptions` configures UCrop, `StatisticsFormatter` formats the three figures, and `EventLogger` and `AnalyticsHelper` log events. The summary fragments that will open this screen already use `UnitFormatter` and Glide directly. I want this activity to use the same tools so that formatting and image loading behave the same way across the ride screens.

Most of the swap is one-for-one. Glide replaces `ImageRequestManager`. The application-context variant in `setImage` becomes `Glide.with(getApplicationContext())`, so the load is still not tied to the activity. `ContextCompat.getColor` replaces `DrawableLoader.getColor`. `TransitionHelper.disableActivityTransition` takes the place of `prepareWindow`, and it still has to run before `super.onCreate`, as the existing comment requires. `fadeIn` and `staggerFadeIn` keep the same views and the 24 stagger value. `CropOptionsFactory.buildCropOptions` replaces `CropConfig`, and `UnitFormatter` keeps the same method names. `addDecoration` can accept the framework's `RecyclerView.ItemDecoration` rather than the custom type. I need to check every caller of `addDecoration`, probably the image adapter, because each of them must pass a real `RecyclerView.ItemDecoration`.

The permission handling needs the most care. `StoragePermissions.onRequestPermissionsResult` now checks the request code itself and calls `target.share()` when the first grant result is granted. It calls `onNeverAskAgain` when the user has refused for good. The activity currently searches the permissions array for `WRITE_EXTERNAL_STORAGE` and calls `shareWithPermissionCheck` again when that permission was granted. Together the two paths would share twice. I am removing the activity's own retry and leaving the decision to the helper. I am not moving the helper's logic into the activity, because the helper already handles the refused case and the request code, and the activity's loop handles neither. After this, `Arrays`, `Manifest` and `PackageManager` are probably unused in the activity, so I should check its imports.

In `start`, the code currently assigns `model.statistics` directly to the share model. I am changing it to copy only `duration`, `distance` and `avgSpeed`. Those are the only fields the screen reads, and the full statistics object carries many more figures that do not need to go through the Parcel. The share model's statistics type probably no longer matches `ActivityModel.Statistics` anyway. This only works if `ActivityShareModel` creates its `statistics` object when it is built. I need to confirm that, because otherwise `start` fails with a null pointer before the activity opens.

Analytics changes to a single `AnalyticsLogger.logEvent` that takes category, action and label. The share result keeps its existing category names, "shared" and "not shared", and adds "result" as the action. I am keeping the label "success" on both branches as it is today, since changing what the dashboards receive belongs to a separate task. The `logImageShared` call becomes an interaction/button_click/image_share event. I should check that this matches how other screens log button clicks.

Tests should cover four things. First, starting from an `ActivityModel` produces a share model whose duration, distance and average speed equal the source values. Second, granting the storage permission calls `share` exactly once. Third, denying it with "don't ask again" reaches `onNeverAskAgain`. Fourth, a request code other than the share code does nothing. A smoke check should also confirm that the three text views show the formatted figures and that the intro animation still clears `introPending`.